The medicall list, detail and form screens refer to their libraries through short, unclear names: the image-loading calls, the JSON body type and parsing calls, the swipe-refresh listener, and the RecyclerView adapter and view holder base classes. This makes the screens hard to read and review, and ties them to names that don't match the libraries' published APIs. Rewrite these references with the libraries' real public class and method names across all three screens. Behaviour must stay exactly the same: same parsing of the "orders" field, same image loading options, same refresh handling.

In the list screen, `doOnApiCallSuccess` takes a `Response<l_2>`. It first stops the refresh spinner. It then asks the body `d("orders")`, checks `a("orders").u()`, and turns the array into `List<MedicallOrder>` through `gsonFormatter().a(...)` with an anonymous `g.f.f.v.a_2` subclass. The row binding loads the doctor image through a chain on `g.b.a.c_2.a(activity)`, cast to `g_2` three times. The adapter extends `RecyclerView.g_2`, the holder extends `RecyclerView.b0`, and the refresh listener is a `SwipeRefreshLayout.j_2`. None of these names tells a reader what is going on, and they don't line up with the public Glide, Gson, RecyclerView and SwipeRefreshLayout APIs.

I want a rename that keeps behaviour identical, not a rework. From how each call is used, I map them as follows:
- `l_2` is Gson's `JsonObject`, and `d`, `a` and `u` on it are `has`, `get` and `isJsonNull`.
- `gsonFormatter().a(element, type)` is `fromJson`, and the anonymous `a_2` is `TypeToken`.
- On the image side, `c_2.a(ctx)` is `Glide.with`, and the first `a(url)` is `load`.
- `a(h_2.a)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`.
- `c(res)` is `placeholder`, the second `a(res)` is `error`, and the final `a(view)` is `into`.
- `g_2`, `b0` and `j_2` are `Adapter`, `ViewHolder` and `OnRefreshListener`.

The `DiskCacheStrategy.ALL` reading is the one I am least sure of, so I'll check it against what the image library exposes before relying on it.

I'm keeping the nested casts in the list adapter, now written as raw `RequestBuilder`. Dropping them would be tidier, and the detail screen's chain already works without casts. But the point here is a faithful rename. Keeping the same shape makes the change easy to check call by call. The casts may produce raw-type warnings; that is acceptable for now.

The override signatures are the real constraint. `doOnApiCallSuccess` and `getCall` must still override whatever `ApiSupportedActivity` declares. So the superclass, `MapSupportedActivity`, and the API service methods (such as `getMedicallData`) probably need to speak `Call<JsonObject>` as well. That still needs a look. So does `AppUtils.gsonFormatter()`, to confirm it returns a real `Gson` exposing `fromJson`. The detail and form activities get the same treatment in the same step, or the project won't compile. That covers the image chain, the parsing call, both override signatures and the refresh listener in the detail screen, plus the form's `getCall` and `doOnApiCallSuccess`.

The edge cases in the list fetch must come through unchanged:
- The spinner still stops before the body is examined.
- A missing "orders" key and a JSON-null value each take their own branch.
- An empty parsed list (`size() <= 0`) only changes visibility and leaves the adapter's previous orders in place.

Detail keeps using only the first order when `size() >= 1`. The image block still runs only when `doctorImageUrl` is non-null and non-empty. The image view is still hidden first and shown after `into`.

Tests should pin down four things:
- The list fetch handler covers a body without "orders", with a null "orders", with an empty array, and with a populated array, and checks the visibility of the empty layout and the adapter contents in each case.
- Pulling to refresh fires `initApiCall(CALL_FETCH)`.
- A row with a doctor image URL requests that URL with the transparent placeholder and error drawables and full disk caching. A row without one leaves the image view hidden.
- The detail screen closes with RESULT_OK (-1) on an empty array.